Once an interactive ad page closes, its preloaded web view stays in the shared manager and is never destroyed, so each ad shown leaks a live web view. The page should free that web view when it really closes. It should still keep the web view when it is only recreated, for example on rotation.

Today InteractiveWebActivity.onDestroy removes the listener from DownloadManager and detaches the shared webView from its container. Its comment says plainly that the activity does not destroy the web view. InteractiveWebManager holds each web view by reqId with no way to drop one, so the map only grows. I can't just destroy the view in every onDestroy. A configuration change also runs onDestroy, and the recreated page has to find the same loaded view under its reqId. So I'm gating on isFinishing(): detach always, and only when finishing ask the manager to remove and destroy the entry for adContent.reqId. Putting removal in the manager keeps ownership of the map there. The manager method should tolerate a missing entry.

The test should pin both halves. After recreate(), the page must not be finishing and the original web view must have a parent again. After finish() and destroy(), getWebView("r4") must return null.